The generated data-binding base classes, including the one for fb_view_profile_lay, reach the default binding component through the unclear types `f.k.d_2` and `f.k.f_2` (field `a`). This is hard to read and ties every binding to that package. The static `inflate` and `bind` helpers should obtain the default component from the standard androidx data binding library instead. Their behaviour must stay the same.

In `FbViewProfileLayBinding`, each static helper first reads `f_2.a` into a local of type `d_2`: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. It then forwards to the overload that takes a component, and always passes `null`. The local is never used. A comment says the read exists so that `f_2` gets initialized, and the bare `inflate(LayoutInflater)` overload repeats that reasoning in its own comment. The only real dependency on `f.k` is this default-component lookup. The androidx library already offers the same lookup through `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`. I switch the imports and the local's type to those and keep everything else as it is. The forwarded argument stays `null`, so the binding result doesn't change.

I also reword the one-argument `inflate` comment so it names the new call rather than `f_2.a`. The same pattern appears in the other binding bases: call history, change password, notification, notification footer, photo badge and UPI webview. They all need the identical edit, so that nothing still imports `f.k` and that package can probably be dropped; the remaining files still need a check for other uses of it. A test should confirm three things. All of these classes compile against androidx alone. `inflate` and `bind` still return a binding for the matching layout. Passing `null` still makes the default component apply.